The chart activity base class and the lottery cell base class carry a lot of small redundancies. There are temporaries that are assigned and immediately returned, `mAdapter` is nulled just before it is reassigned, a cast duplicates what the element type already gives, and `getCount()` has a ternary whose two branches return the same value. Float literals are written as `(float)` casts on doubles, and raw -1 stands in for MATCH_PARENT. None of this changes behaviour, but it makes the code harder to read and review. The cleanup should leave behaviour exactly as it is today.

Reading through the activity, I keep finding code that does nothing. In the refresh branch and in `socketUpdateReceived()`, `mAdapter` is set to null and then assigned a new `LotteryAdapter` on the very next line, so the null store has no effect. The version helper copies `info.versionName` into a local just to return it, and `getLayoutParams(float)` does the same with a LayoutParams object. `LotteryAdapter.getCount()` returns `super.getCount() == 0 ? 0 : super.getCount()`; both outcomes equal `super.getCount()`, as its own comment admits. The loop over `mLotteryBaseVector` casts each element to `LotteryBase`, which is probably already the vector's element type, so I should confirm the declaration before I drop the cast.

I'm choosing the smallest edits that keep semantics identical. That means returning expressions directly, deleting the dead null assignment, and collapsing the ternary to a plain delegation. I'm not restructuring the adapter refresh into something like `notifyDataSetChanged()`. Creating a fresh adapter and calling `setSelection(getCount() - 1)` is how the list currently scrolls to the newest draw and re-inflates rows with new cell height. Changing that would change behaviour, and behaviour is exactly what this task must keep.

The same pass applies to `LotteryBase`. `(float)1.2` and `(float)0.88` become `1.2f` and `0.88f`, which give the same float values. Raw -1 and the fully qualified `android.widget.LinearLayout.LayoutParams` in `getLayoutParams` and `getLayoutParamsHX` become `LayoutParams.MATCH_PARENT`. That constant is -1, so the values are unchanged. This relies on the unqualified `LayoutParams` in that class resolving to the LinearLayout one, which I need to check against its imports, because the methods' declared return type already uses that name. The fallback in `getTextSize` assigns 10 to `mid` and then returns it, so it can return 10 directly, as long as `mid` is not read after that point.

Because these edits are behaviour-preserving, a test should pin down that nothing moved. After a refresh or a socket update, the list should hold the same row count as `mLotteryIdList` and select the last row. The version string should come back as before, with an empty string on failure. Layout params should have width 0, height MATCH_PARENT, and the given weight, and the vertical variant should have full width with height shared by weight. `getTextSize` should still fall back to 10.